The batch resource handler needs to know which resource a finished download belongs to, but the download handler's listener only receives the download url and the local file path. It should receive the local file path and the online id of the resource the download was started for, so callers can update the right item directly. The download url parsing used to build the request URI should also use the project's WebAddress parser instead of ParsedUrl.

Right now notifySuccess and notifyFailure take (url, localPath) and forward them to onDownloadSuccess and onDownloadFailed. The receiver passes the raw url it got from the download manager, along with the file path it looks up through DownloadUtils.getDownloadedFilePath. A listener like BatchResourceHandler, which tracks resources by online id, would have to map a url back to a resource itself. I'd rather resolve the id once, where the result comes in. So the receiver looks it up with DownloadUtils.getOnlineId(context, filePath), and both notify methods take (localPath, onlineId). The listener's success callback becomes onDownloadSuccessful, and its doc says it receives the path and the id. Renaming the success callback makes every implementer fail to compile until it is moved to the new meaning, but onDownloadFailed keeps its name and signature, so an implementer could still treat its first argument as a url. BatchResourceHandler still needs a look to make sure it reads the arguments in the new order. The failure case needs care too. The file path, and so the online id, may come back null, and listeners probably need to tolerate that.

The URI builder percent-decodes the url, parses it, splits path, query and fragment, then rebuilds a URI. I'm only swapping the parser to WebAddress and reading its mScheme, mAuthInfo, mHost, mPort and mPath fields. The decode-then-re-encode logic stays as it is, and so does the catch that returns null on any exception. Tests should pin down three things. The success path delivers (filePath, onlineId) to onDownloadSuccessful. The failure path delivers the same pair to onDownloadFailed. And a url with user info, port, query and fragment yields the same URI as before.